PendingAction keeps its payload in two untyped Object fields named a and b. Only the doc comment says that kind 4 means "driver a opens device b", and invoke has to cast both. Callers should be able to read what the action carries, and a wrong argument type should fail at compile time instead of as a cast error once permission arrives.

Right now PendingAction stores kind, a and b, all as Object except kind. When kind is 4, invoke casts a to SonelLuxDriver and b to UsbDevice and calls openPort. Kind 4 is the only branch here, so the two slots always hold a driver and a device. I can give them real types, name them driver and device, drop the casts, and update the doc comment to match. I'm not going to split the class into a subclass per kind. The only behaviour it has is this one. SonelTask is getting the same cleanup, with driver and value. Its value stays an Object because kinds 6 and 7 put different things in it.

Narrowing the constructor signature breaks every caller that currently passes Object-typed arguments. I still need to find where PendingAction is constructed, probably inside SonelLuxDriver's permission flow, and make sure those calls pass a SonelLuxDriver and a UsbDevice. Any other code that reads .a or .b has to switch to the new field names. What gets invoked doesn't change. A test should build an action with kind 4 and confirm invoke calls openPort with that exact device. It should also check that a different kind does nothing and that every call returns Unit.INSTANCE.